The comments in the spline normalization code inside DxfSPLINE point at things that no longer exist. One is a stray "#1" step marker. The other says the inverse transform is "built at 737", which reads like a line number. These mislead readers and go stale whenever the file is edited, so they should describe the code without numbering or line references.

The block first fills a BoundingBox from spline.controlPoints so it can get a center and a scale. It then builds imt, a transform that scales by 1/scale and translates by the negated center, so that evaluation runs on values near the unit range. Two comments there are wrong for readers. "#1:" suggests a numbered sequence of steps, probably without a matching "#2". "The transform built at 737" reads like a line number, and that goes stale as soon as anything above it shifts. The real code that builds the reversing transform sits later in the same method, so "below" describes it correctly without depending on line numbering.

This is a comment-only edit, so nothing in the arithmetic, precision, step or transform construction changes. No test is needed. I might glance later in the method to confirm the inverse transform really follows this point, so that "below" stays accurate.